The DB2 driver builds its host string with the port appended only when the port is exactly four characters long. Five-digit ports such as 50000 are silently dropped, so connections go to the wrong port. Any real port should be included, while the one-character "no port" value stays excluded.

Right now DB2AppDriver2 builds hostSpec from host and appends ":" plus port only when port is non-null and its trimmed length equals 4. That works for "8471" but drops "50000" and any other port that isn't four characters. The exact-length test was probably meant only to skip the placeholder value, which is the single character "b" meaning no port. So the fix is to loosen the check to a trimmed length greater than 1. That still excludes "b", an empty string and null, and it accepts ports of two or more characters. I'm not adding numeric parsing, because the only thing that needs filtering is that one-character marker.

The SID handling after this, which appends "/" plus sid, stays the same. I also need to update the comment. A test should pin four cases: "8471" gives "host:8471", "50000" gives "host:50000", "b" adds no port, and a port together with a SID gives "host:port/SID".